The custom-font text view can only use the typeface set from its XML attributes. Lock screens store their chosen font family as an integer id, and there is no way to apply that font to a text view at runtime. The lock screen's text should show in its chosen family. An unrecognised id should leave the current font as it is, not fail.

Today TextViewCustomFont sets its typeface once, while it reads its attributes, and nothing lets a caller change it afterwards. The lock screen view is being rebuilt to render a LockScreenItem. Its font field is an int id, so the views that show clock and date text need a way to take that id. The app.fonts package already maps ids to FontFamily and, together with FontWeight, to a font resource through getFontResource. TypefaceCache already turns a resource into a Typeface, and ClockTextView is moving to it as well. So I add a small public setFont(int) that resolves the family at the regular weight and loads it through TypefaceCache, so the same font is not inflated twice.

There are edge cases. FontFamily.fromId can return null for an id it does not know, and getFontResource can return null for some family and weight pairs, probably when a weight is missing. In both cases I leave the typeface as it is rather than fall back to a default, so an old or bad stored id does not wipe the font set in XML. Callers in the lock screen code still need to call this method. A test should check that a known id changes the typeface and that an unknown id leaves it unchanged.